The disk-usage scanner, which counts files, directories and bytes on FTP and SMB servers, is written against remote-file types with unclear one- and two-letter names. Their methods are also bare letters such as u(), B(), j() and m(). Nobody can tell what a call does without looking it up, so the code is hard to review or fix. I want the scanner, and the other code that shares those connection objects, to use the readable public types and method names of the SMB and FTP client libraries. Scan results must stay exactly the same.

Today ScanThread keeps its FTP connection as a c_2 and its SMB credentials as a v. It walks SMB trees through bf objects and FTP listings through h objects. Every fact it needs comes from an unexplained letter. u() answers "is this a directory", B() is the size and j() the name. k() is the parent path, v() the modification time, and s() and t() feed the read and write flag bits. w() lists a directory. On the FTP side, m(path) lists, and b(), c() and d() are the directory test, the name and the size. These names carry no meaning, and that is the whole problem.

I map each one to the jcifs and Apache Commons Net API it corresponds to. bf becomes SmbFile and v becomes NtlmPasswordAuthentication. c_2 becomes FTPClient and h becomes FTPFile. Then isDirectory, length, getName, getParent, lastModified, canRead, canWrite and listFiles replace the SMB letters. isDirectory, getName, getSize and listFiles(path) replace the FTP ones. I keep it a straight one-to-one substitution and do not add a wrapper or adapter layer. A wrapper would just reintroduce a private vocabulary to learn. Pairing the rename with logic changes would also make it impossible to check that the scan results stay the same.

The surrounding logic depends on how these calls behave, so I keep it untouched. In updateTopEntries, the name is cut at its last slash when that slash is not at index 0, so "docs/" becomes "docs". That fits getName returning a trailing slash for SMB directories. The parent path is trimmed at its last slash only when that slash lies past the length of "smb://", and otherwise it falls back to "smb:///". I still need to confirm that getParent returns the trailing-slash form this trimming expects.

In scanSmbDirectory, listing stays inside the try that catches IOException and sets stats.cancelled. That should still hold, because the SMB library's exceptions probably extend IOException. Whether the canRead and canWrite calls in updateTopEntries sit under a suitable catch still needs a look.

The scanner cannot change alone. Its constructor receives the connection objects that MKCommander holds in the static fields ftpClient and smbAuthentication. FileList stores FTPFile and SmbFile arrays and returns them from getEntry and getSmbFile. FileEntry2 keeps handle and icon fields of these types. SearchThread, FindFilesConfirmListener and RenameListener also build SMB files directly, using exists(), renameTo and getInputStream. All of them must switch together or the types will not line up. The build needs both libraries on its classpath, and I should search for any remaining reference to the old package names.

A test should scan a small SMB share and a small FTP tree and check dirCount, fileCount, totalBytes and lastBytes against known values. The "." and ".." entries must not be counted. The exact paths /dev, /proc and /sys must be skipped, case-insensitively. For SMB with taskType 3, the top-file and top-directory rankings should come out with slash-trimmed names, and the path should fall back to "smb:///" at the share root. The per-type counters should be checked, including names like ".profile" that are left uncategorised. A listing failure should leave stats.cancelled set with the partial counts kept.